The top-in request screen misbehaves when it is left and reopened. The slide pages inside it are handled by the activity's fragment manager, not the fragment's own, so they can leak or show stale pages. The static event hook keeps pointing at a fragment whose view is gone, so later events reach a dead screen. The bank list also fails to load when a bank entry has no code. The screen should survive being reopened, and banks without a code should load with an empty code.

The pager adapter is built with getFragmentManager(), so the ViewPager's page fragments belong to the host's manager even though the pager sits inside this fragment. The correct owner for nested fragments is getChildFragmentManager(). That ties the page fragments to this fragment's lifecycle, so they go away with it and are not restored into a pager that no longer exists. The static taskEventInteface is set to the newest instance but never cleared. After the view is destroyed, getEvent callers can still call setCurrentItem on a dead topin_pager. I want to clear it in onDestroyView, but only when it still refers to this instance, so a newer fragment that has already taken it over is not wiped. The field comment should say this.

In the remitter bank parse, the check object.getString("bankcode") == null is wrong. getString throws on a missing key and never returns null, so the fallback to an empty string never runs and one bank without a code breaks the whole list. Testing !object.has("bankcode") first fixes that. An explicit JSON null value still goes through toString, which is probably acceptable. A test should cover a bank entry without bankcode, and it should check that the static hook is cleared after the view is destroyed but kept when another instance owns it.